Several view models import MutableLiveData under the alias o_2, so their field declarations are hard to read and search. Every view model should use the plain MutableLiveData name so the code reads clearly and matches ordinary Android conventions.

Today RegistrationViewModel imports androidx.lifecycle.MutableLiveData as o_2 and builds its six error fields with o_2(""). The alias is unclear, hides the type from anyone scanning the class, and defeats text search for MutableLiveData usages. The same alias appears in UserSettingsViewModel, PasswordRecoveryViewModel, OnlineTariffViewModel, DocumentsViewModel, FaqViewModel, TariffsViewModel, ChildDetailPresenter and FeedbackViewModel, so fixing only one file would leave the inconsistency in place.

I drop the alias from the import and write MutableLiveData at each use, keeping every initial value and type argument as it is: "" here, false for flags, and no argument where the fields start empty. This is a pure rename with no change in behaviour. Introducing a new typealias would just swap one odd name for another. I still need to search the wider project for any other o_2 references in files beyond these. The build compiling is the real check, and existing tests on the error fields should keep passing.